The fuel item list's search filter misbehaves. Row highlighting and the visible list can get out of step: rows may highlight a query that has not been applied yet, and the shown items can change before the adapter is told. Also, when more items are loaded while a filter is active, the whole list comes back but the view only hears about the appended range. Filtering and appending should keep the displayed rows, the highlighted text and the adapter notifications consistent.

Right now `performFiltering` writes straight to `searchString` and `filteredItems`. Android's `Filter` runs that method on a background thread, so the adapter's backing list and the highlight query change under the RecyclerView before `publishResults` runs and before any notify call. A bind that happens in between sees a list whose size no longer matches what the view knows, and the highlight text is ahead of the list it decorates. I'll have `performFiltering` build a local `filtered` list and return it only through `FilterResults`. `publishResults`, which runs on the main thread, then assigns `searchString` from the constraint and `filteredItems` from the results, right before it notifies. An empty query still hands back the full `items` list by reference, so the identity of the unfiltered state stays the same.

`addItems` has a related gap. It always resets `filteredItems` to `items` and reports only an inserted range. If a filter was active, the visible list jumps from the filtered subset to the whole list, and a range insert is wrong. I'll check identity (`filteredItems !== this.items`) before reassigning. When a filter was active I call `notifyDataSetChanged`, otherwise I keep the cheaper `notifyItemRangeInserted`. Tests should check that `filteredItems` and `searchString` stay unchanged after `performFiltering` alone, and that they update together in `publishResults`. They should also check that adding items during an active filter triggers a full refresh and that adding with no filter reports the inserted range.